On the SMS verification edit screen, the "get code" button can stay disabled for good. When the code request fails, the button never comes back, so the user can't ask for a new code without leaving the screen. Also, if the screen is closed while the 60-second countdown is running, the countdown keeps going and updates a view that no longer exists. Failures should re-enable the button, and leaving the screen should stop the countdown.

Right now the send handler disables tvGetMsg before the request goes out. The comment says the non-success branches and the end of the countdown turn it back on. But onHandleFailure only shows a toast, so a network or server failure leaves the button disabled. The fix is to re-enable it in onHandleFailure as well, and to update the comment to say so. The countdown is a CountDownTimer held in a local variable inside the success callback. Nothing keeps a reference to it, so onDestroy can't cancel it, and its onTick keeps writing to the view after the activity is gone.

I'll promote it to a private field, timer, assign it where the local is created today, and in onDestroy cancel it with a null check. The check matters because the timer is never created if the user never requested a code or every request failed. LoginMsgActivity builds the same anonymous timer and should get the same field-and-cancel treatment. A test should check three things: a failed request leaves the button enabled, a successful one keeps it disabled until onFinish, and destroying the activity mid-countdown stops the ticks. It should also cover destroying the activity with no timer, which must not crash.